When saving an image from the viewer, the loading indicator stays visible after a successful save, even once the success toast appears. Also, on the branch where the output stream can't be created, the user gets no failure message. The indicator should clear after a save, and a failed stream should report failure.

The result handler switches on `code`. On success (0), and on the branch that reports saving to `ImageUtils.cachedPath`, it shows a toast and then calls `viewerActivity.setLoading(true)`. That leaves the spinner running after the work is done, which is plainly the wrong argument. I'm changing both calls to `setLoading(false)`. I'll also check that the failure branch (1) clears the loading state, since its body isn't fully in front of me.

Earlier, on the branch where `fos` is built conditionally and can end up null, nothing marks the attempt as failed. The flow then probably falls through as if it worked. Setting `code = 1` when `fos` is null sends it into the existing failure toast, so I don't need a separate error path. I still need to confirm that nothing later resets `code`, and that a null `fos` is never written to. A test should check that the indicator is hidden after each outcome, and that a null stream shows the failure message.